The focus-selection screen in GuideFocusActivity no longer compiles against the current GuideFocusContainer. The activity still calls an old initialisation entry point and ordinal setters for the first through fifth areas. The container now exposes its setup and per-area selection under body-part names (arm, spine, belly, hip, leg). The behaviour we want is unchanged: on open, each area shows whether its key is already in the saved selection, and tapping an item toggles that area's highlight, updates the saved set and keeps "all" in sync. The activity just needs to work against the current container API.

Right now the activity builds its focus container by passing one boolean per area, each from whether getSelected() contains that area's key, plus a listener. When an item is tapped, applyItemSelection switches on item.key. For each of the five area keys it calls an ordinal setter, setFirstAreaSelected through setFifthAreaSelected, then adds or removes the key in the selection and calls syncAllFocus(). The else branch calls setAllSelected, clears the set and, if selected, adds every key back.

The cause is on the container's side. GuideFocusContainer now takes armSelected, spineSelected, bellySelected, hipSelected, legSelected and fullBodySelected, and it uses setArmSelected, setSpineSelected, setBellySelected, setHipSelected and setLegSelected internally. Its shapes are now typed as FocusArea, and NewGuideItem is built with title instead of name. The activity still refers to the old names, so it no longer lines up with the container it drives.

The fix is to call the container through its current API. The initialisation call becomes bindSelections, keeping the same argument order and the same contains checks. Each ordinal setter maps to a body-part setter in the order the container binds them: first becomes arm, second spine, third belly, fourth hip, fifth leg. I could add ordinal aliases on the container instead, but that keeps two names for one thing, and the named form makes the mapping readable at the call site. The rest of each branch stays as it is, including the add/remove logic, syncAllFocus() and the else branch with setAllSelected. I need to check that bindSelections takes the same parameters as the old call. The container's listener is now FocusItemListener<NewGuideItem>, non-nullable, and the activity's class header already declares FocusItemView.FocusItemListener<NewGu…, which probably fits. I still need to confirm whether any other caller uses the old ordinal setters.

Edge cases: the mapping order is the main risk. If spine and belly get swapped, the wrong region lights up, but the saved set still looks correct. The key strings are encoded, so I go by position and don't read them. The else branch also catches any key that isn't one of the five area keys, so an unexpected key selects or clears everything. That behaviour doesn't change here.

A test should open the screen with a given saved set and check that exactly the matching areas are highlighted. It should then toggle each item, checking that the right region changes and the key is added or removed. Finally, toggling "all" should clear the set and refill it with every key when selected.